On the live-stream list screen, a failed or non-successful load leaves the paging out of step. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A failed request also shows the error state even when items are already listed, and a response whose status is not 1 is silently ignored. Failures should keep the page position correct, and the error state should appear only when the list is empty.

Today onFailed finishes both refresh and load-more indicators and then unconditionally calls stateLayout.setState(4), so an error during load-more covers a list the user can already see. onSucceed only acts when the status is 1; any other status just stops the indicators and leaves mCurrentPageindex and the "page" entry in mParams advanced. The load-more path probably increments the page before requesting, so the next load-more after a failure requests the page after the one that failed and that page is never shown.

I'll add one failure handler that both onFailed and the non-1 branch of onSucceed call. It steps mCurrentPageindex back by one when it is above 1, puts the value back into mParams under "page", and sets state 4 only when mAdapter.getItemCount() is 0. Keeping the decrement above 1 means a failed first page or pull-to-refresh never drops below page 1, though I should check that refresh really resets the index to 1 before requesting. The comment in onSucceed that describes a non-1 status has to change too. A test should fail page 2 with items listed, then check the page goes back to 1 and the list stays visible, and fail page 1 with an empty adapter and check that state 4 is shown.